Every caller that writes preferences through PrefsReader has to cast the result of edit() to PrefsEditor before it can call putLong, putInt, putString and the rest. That is because edit() returns a plain Object. The casts clutter production code and tests, and a wrong cast only fails at runtime. edit() should hand back a usable editor directly.

PrefsReader.edit() builds a new PrefsEditor around preferences.edit() but declares its return type as Object. As a result, PreferenceStore.putString, putBoolean and remove, ServerListFragment.select, and tests such as MainExtrasTest, ConnectTest, OpenVPNMenusTest and VpnSettingsTest all wrap the call in a cast to PrefsEditor. All but OpenVPNMenusTest, which names storage.PrefsEditor in full, also import storage.PrefsEditor only for that cast. The object is always a PrefsEditor, so the cast tells the compiler nothing it couldn't know. It also hides type errors until runtime.

The fix I want is to narrow the declared return type to PrefsEditor. A helper or a generic method would only move the cast somewhere else. Once the return type is narrowed, every cast goes and so do the now-unused imports. In MainExtrasTest that means the storage.PrefsEditor import and the two timer_launch writes. Any caller I haven't found that assigns the result to Object still compiles, so nothing breaks, but I still need to sweep the project for leftover casts. Behaviour doesn't change: the existing tests already write through the editor and assert on the stored values, and they should keep passing as they are.